The lover-invite callback interface is named `ba`, which tells readers nothing about its purpose. Every activity and fragment that handles invite, bind or share results implements it, so the code is hard to follow. It should carry a descriptive name throughout the app.

The picture-browse activity has a private `InviteShareListener` that holds the activity in a `WeakReference` and implements `ba` from the `U0` package. It overrides methods such as `z(userNum)`. The other screens do the same thing: the thing list and thing category list, background setting, photo album list and detail and manage screens, the wish list, and the desk send and home page screens. Each has its own weakly-held callback implementing `ba`. The name `ba` says nothing about its role, so I am renaming the interface to `LoverInviteCallback` in its declaring file.

This is a pure rename of the type. The method names `z` and `P` and all bodies stay as they are. Renaming the methods too would widen the change, so I leave that for later. Every importer must switch its import and supertype together, or the build breaks. I still need to check for any remaining `ba` references, including Java callers. A clean compile is the real test. Invite and bind flows should behave exactly as before.